The notifier list shows wrong data in two ways. When a row is recycled for a notifier with no subject or detail, it keeps the text of whatever notifier it showed before. The read check also gives false hits: a branch number is treated as read if it appears anywhere inside readflag_branch, so "1" matches "001,002". Rows should show only their own notifier's text, and a notifier should count as read only when the current branch is one of its listed branches.

In onBindViewHolder, the subject and detail TextViews are set only when the field is non-empty. Otherwise the view is left alone. RecyclerView reuses view holders, so a notifier with an empty msg_subject or msg_detail shows stale text from the earlier binding. The fix is to set the text to an empty string in the else branch, so every bind fully sets both views. The comment describing the skip behaviour has to be updated as well.

The read flag uses readflag_branch.contains(currentBranchNo), which is a substring match. A branch like "01" or "1" matches "001,002". I'll split readflag_branch on commas, trim each piece, and compare it for equality with the "PrintBranchNo" parameter. Trimming covers "001, 002". If DbDao.getSysParms returns null, equals just returns false rather than throwing, as contains would. That is probably worth a look, but it is not the goal here.

Tests should cover these cases:
- A recycled holder bound to an empty-subject notifier shows empty text.
- "001,002" with branch "002" is read.
- "001,002" with branch "1" or "01" is not read.
- A value with spaces around the commas still matches.